The sound utility's test class has a test that drives the whole menu screen: it launches the menu, clicks the next-page button, then digs into the pager's second page to click a grid cell, and counts sound-pool playbacks for each press. That makes the class about menu layout and pager internals as much as about the sound helper. It should only check the sound helper's own behaviour, such as music starting on the show screen. The menu press coverage should go, along with any imports it alone needed, so the class compiles cleanly.

Right now SoundDudeTest ends with menuPressesPlayTheirSoundOnce and a private helper, loaded, which calls SoundDude.btnSound with the application context, takes the Robolectric ShadowSoundPool of SoundDude.pool, marks the raw id as loaded and clears the played list. The test sets Constant.CURRENT_PAGE to 0, launches MenuItemActivity through Host.launch, clicks btn_next_menu_item and expects exactly one playback of right_arrow_snd. It then idles the main looper, asks the JazzyViewPager for the view of object 1, finds its gridView, performs an item click on child 0 and expects one playback of select_image. Every step past the first click depends on how the menu builds its pages, so the test is probably about the menu rather than the sound helper.

I am removing the test and its helper rather than trimming the grid half. Keeping just the arrow click would still tie this class to the menu layout, and the loaded helper only exists to serve these presses. With them gone, assertEquals, Looper, GridView, JazzyViewPager and ShadowSoundPool have no users here, so those imports go too. The music test before it, which sets Prefs.isSound, builds ShowScreenActivity and asserts SoundDude.music.isPlaying, stays as it is.

Some imports remain and need a check: shadowOf, RuntimeEnvironment, Host and MenuItemActivity were used by the removed code, and I still need to confirm that earlier tests in the class use them, or drop them as well. Nothing else in the project should depend on a private test helper. No new test is needed; what matters is that the class compiles and its remaining sound tests still run.